The invoice details presenter still sends its deposit and withdrawal status events through the old tracker entry point. It also calls a view method that the invoice details screen no longer goes by. The rest of the payment presenters have moved to the shared analytics tracker. This presenter should do the same, report an empty source rather than a missing one, and keep working with the current view contract.

Right now, when invoice details load, InvoiceDetailsPresenter checks the invoice type. For DEPOSIT it sends a DepositStatusDisplayedEvent and for WITHDRAW a WithdrawalStatusDisplayedEvent, both through TrackerMethodsKt.instance.trackEvent, passing `source` as it is. Other types send no event. It then calls view.showInvoice(details) for every type. The other presenters around this one (the demo balance, PDF and QR invoice ones) are moving to AnalyticsTracker2.trackEvent, called directly with no instance. The PDF and QR ones also guard nullable source strings with orEmpty(). This presenter should match them rather than keep a separate path. Wrapping the old call would only leave two tracking entry points alive.

`source` is probably nullable here, and the event constructors likely expect a non-null String. So I pass source.orEmpty(), and a missing source gets reported as an empty string instead of failing. The view method is now bindInvoice on InvoiceDetailsView. I call that, and InvoiceActivity needs to implement it under that name, which I still need to check. The order stays the same: the event fires before the invoice is bound. The error path with its fullscreen retry stays as it is. A test should check three things. DEPOSIT and WITHDRAW each send their event with an empty source when source is null. Other types send no event. bindInvoice is called for every type, after the event.